The horizontal slide colour picker misbehaves after it has been in use for a while. Calling setColors on a view that is already laid out changes nothing on screen until the view is resized. Resizing does not refresh the sampled bitmap. The outline path also keeps growing with every redraw. New colours should show at once, sampling should match the current gradient, and drawing should stay cheap and correct.

onDraw adds two circles and a rect to `path` on every call and never clears it. The shapes pile up over time and drawing gets slower. I reset the path at the start of onDraw so each frame rebuilds it from empty. When the size changes, the code builds a new LinearGradient over `bounds` and sets it on `fillPaint`, but it leaves `bitmapDirty` alone. Any cached sample bitmap then keeps the old geometry. I mark it dirty there. setColors only stores the array, sets `bitmapDirty` and invalidates. The shader is still built from the old colours, so nothing looks different until the next size change.

To fix setColors, I could force a layout pass, but that is heavier than it needs to be. Instead I rebuild the shader right there, using the same form as the size-change code. `bounds` is null before the first layout, so I guard on that and let the size-change path build the shader later. The doc comment needs to describe this. A test should call setColors after layout and check the shader and the sampled colour. It should also draw several times and confirm the path does not grow.